The UI test helpers fall short in two ways. Their "forget sign-ins" step leaves the gateway session in memory, and that session holds the Facebook token, so a later test can see a sign-in that a new process would not have. Also, tests that need the app started have no common way to launch it as the launcher does. We want both helpers to behave like a fresh process and a real start.

Right now forgetSignIns clears the channel sessions through reflection, closes Wibi and logs out of Picasa, plus the rest of the Facebook handling. It does not touch the gateway session id. That id is kept in static fields, UPnP.gwSessionId and RemoteGateway.gwSessionId. The gateway session starts once per process and carries the Facebook token. Because of that, a test that expects to be signed out can still get a live session left over from an earlier test. I reset both fields to "-1", which I take to be the "no session" value. This should also make the next start open a new gateway session, but that is inferred and I still need to confirm it.

For starting the app, I add a helper that calls AppHost.launch(). It waits with until() for MainActivity to ask for its first screen, which may be the guide or home. It then takes that intent off the queue without starting the screen, so each test opens the screens it needs. The Facebook test no longer gets its service in setUp, so its signIn now needs the home screen's gateway session to be up. A test should check two things: after forgetSignIns, a Facebook sign-in is asked for again, and startApp returns without starting any screen.